In the multi-day event list activity, the monthly and yearly repeat branches track whether an occurrence covering the selected day was found with a local flag named `isSauceStart`. The word "Sauce" reads as a misspelling of "Source" and makes the logic harder to follow, and the explanatory comment repeats the misspelling. Please rename the flag and fix the comment so the name says what it means: the selected day falls inside an occurrence whose source start date has been found. Behaviour must not change. This is a readability cleanup for whoever maintains the repeat-date logic next.

The activity builds the list of events for a selected date. For multi-day monthly and yearly repeating events, each branch creates a `GregorianCalendar` for the viewed day and sets a boolean to false. It initialises `newDate` and `newDate2` to empty strings. If the viewed day of month differs from the start's (`sDay2!=day` for monthly, `sMonth2!=month || sDay2!=day` for yearly), it loops `x` from 0 up to but not including `spanD`. When a day matches, it sets the flag, moves `ccObj` back to `day-x` and formats `newDate`. Otherwise the viewed day is itself the start, and the flag is set in the else path. A row is then added only if the flag is true and `isRepeatDeleteEvent(ID, newDate, selectDate)` returns false.

The flag is called `isSauceStart` in both branches. Given what it records, "Sauce" is almost certainly a typo for "Source", meaning the source or start date of the occurrence has been located. The comment above the monthly loop uses the same spelling, so it repeats the confusion instead of clearing it up. Nothing is broken functionally. The name is just misleading, and it is easy to misread when tracing why a row does or doesn't appear.

I'll rename it to `isSourceStart`. That stays close to the existing name and fixes only the spelling, so anyone who already knows this code still recognises it. I'll update every occurrence: the declaration, the assignment in the loop, the assignment in the else path, and the guard before `isRepeatDeleteEvent`, in both branches. I'll also fix the comment. I considered a more descriptive name such as `foundOccurrence`, but a bigger rename invites debate and widens the cleanup for little gain. I also considered pulling the two near-identical branches into one helper. That would change structure, not spelling, and it belongs in separate work where behaviour can be checked properly.

The variable is a local declared inside each branch, so the rename cannot collide with a field or affect other methods. I still need to check that no other block in the file declares a local `isSourceStart` in a scope that would clash, and that the old spelling appears nowhere else in this file, such as another repeat branch. Since both monthly and yearly declarations sit in their own blocks, shadowing shouldn't be an issue. The fix needs no other file to change.

Because this is a pure rename, a test should pin down that the output is unchanged. For a multi-day monthly event viewed on a day inside its span but not its start day, the list should contain exactly one row, with `newDate` equal to the computed start. The same should hold for a yearly event. A day outside every occurrence should produce no row. A hidden occurrence, where `isRepeatDeleteEvent` returns true, should also produce no row. Compiling cleanly with no leftover references to the old name is the main check here.